For a registered user, the welcome screen waits three seconds and then opens the watchfaces list. If the user leaves that screen or moves to another one before the delay ends, the watchfaces list still pops up over whatever they are viewing. The delayed jump should only happen while the welcome screen is still in front.

In onStart, when isRegistered is true, MainActivity starts an anonymous Thread. It sleeps for 3000 ms, swallows any InterruptedException, then starts MyWatchfacesActivity and calls finish(). Nothing keeps a reference to that thread, and nothing stops it when the activity goes to the background. So the navigation always fires, even after the user has switched to another screen or app. Because the exception is ignored, even an interrupt would not help as the code stands.

I'll keep the thread in a field and interrupt it in onStop. In the catch I'll return instead of falling through, so an interrupted sleep skips the startActivity/finish step. This is smaller than switching to a Handler with postDelayed, and it keeps the existing structure. One edge case: onStart runs again when the user returns, so a fresh thread with a fresh 3-second wait begins, which is what I want. A test should check two things: stopping the activity within the delay never launches MyWatchfacesActivity, and staying on the screen still does.